The list section fragment no longer builds against the rest of the app. It still imports the grid list helpers from the ads grid package. It still takes its row holders from the old section source type. It still calls holder methods by their old names. The grid helpers now live in the shared view utilities, and the holder group comes from the view-holder factory with renamed bind and getter methods.

The section screens need to compile and keep working as before. Each row should show its title, subtitle, right-hand text and icons. Tapping a row or its right-hand container should still report that row's index to the listener.

Today the fragment imports GridAdapter, GridListFactory and GridListBuilder from app.ads.grid. It keeps a public SectionSource.ViewHolderGroup, and newInstance takes one. In the row binder, for every index where source.hasHolder is true, it calls bindLayout, bindLeft, bindTitle, bindSubtitle, bindRight and bindRightIcon against the row view's ids. It then sets a RowClickListener on getLeftView and getRightView. The helpers now sit in app.common.util.view, and the holder group the app builds is ViewHolderFactory.ViewHolderGroup. In that group the same operations are named bindRootLayout, bindLeftIcon, bindFooter, bindRightContainer, getLeftContainer and getRightContainer. So this file refers to types and methods that no longer match.

I could keep the old package or the SectionSource type alive as thin forwarding wrappers, but that leaves two names for one thing. I'd rather point the imports, the field, the newInstance parameter and the call sites at the new names. The view ids stay exactly as they are. bindFooter is still handed R.id.textRight, so I need to confirm it fills the right-hand text and not a footer-style view. The name alone doesn't tell me. The hasHolder guard stays, so rows without a holder remain unbound. The left and right containers keep the same RowClickListener, so each one still reports onItemClick and then onActionClick for that index. I still need to check that the sectionList, headerBar and footerBar calls resolve against the relocated GridListBuilder and the unchanged ui.grid ViewFactory.

A test should build a group with two holders, attach the fragment in a host activity, bind the rows, and check three things: that the adapter count is two, and that row 1's title and right-hand text come from its holder. It should then perform an item click on row 1 and a click on its right container. The listener log should read "c1 s1 c1 a1 ", which pins down both the index and the order of the callbacks.